Our tint compatibility code uses its own TintableDrawable interface as the mark for a drawable that already handles tinting. Drawables from AndroidX that implement the library's TintAwareDrawable interface are not recognised, so they get wrapped again. The project should rely on AndroidX's interface throughout.

Right now TintCompat.setTintMode and setTintList cast to the project's TintableDrawable only after an instanceof check. TintCompat.wrap and the DrawableWrapper subclass wrap anything that fails that check in a TintWrapper. TintWrapper implements TintableDrawable, which is what makes a second wrap return the same object. A drawable that implements only AndroidX's TintAwareDrawable fails the check, so it gets wrapped again. Adding a second instanceof branch for the AndroidX type would keep two parallel interfaces alive. Switching every check, cast and the TintWrapper declaration to TintAwareDrawable is cleaner. The tinting methods we call have the same names on it.

The unit test in TintCompatTest has to follow. It should check that wrap returns a TintAwareDrawable, that wrapping the result again hands back the same instance, and that it still tints what it draws. Once nothing references the old interface, it can probably be deleted, but the rest of the project still needs a search first.